The stopwatch view model and the saved lap record are each known by several names across the app: different packages, a typealias, and separate record types. This split leaves ServiceActionTask's stopwatch kinds working against types the rest of the app is moving away from. All callers, including ServiceActionTask, should refer to one stopwatch view model and one laps record type, so that the casts line up.

ServiceActionTask uses kinds to decide how to cast scope, context and arg. In kind 3, context is cast to StopwatchRecord, and a RemoveRecord built from its id is passed to the scope callback. In kind 4, scope is cast to app.stopwatch.ui.StopwatchViewModel and its dialogVisible flag is cleared before the service launch. The callers are moving to app.ui.stopwatch.StopwatchViewModel. The typealias that mapped the old name onto app.stopwatch.viewmodel.StopwatchViewModel is going away, and lap records now come through StopwatchRepository as StopwatchLapsRecordEntity. If I leave these casts alone, they fail at runtime once callers pass the new types. So I am switching the imports to app.ui.stopwatch.StopwatchViewModel and model.StopwatchLapsRecordEntity.

On the unified view model, the visibility flag seems to be isSheetOpen, not dialogVisible. I will clear that flag in kind 4, still before the launch. I am not adding a bridging alias, because the point is a single name. StopwatchLapsRecordEntity probably has an id compatible with RemoveRecord, and I still need to check that. A test should pin two things. Kind 3 sends RemoveRecord with the entity's id and then clears the flag. Kind 4 sets isSheetOpen to false before the service work starts.